The selection callback in TimeSeriesActivity names its second parameter dataSetIndex, but it is really an array of highlight objects. The name misleads anyone reading the log statement. I want the parameter named for what it holds, with the callback behaving exactly as it does now.

onValuesSelected(Entry[] values, Highlight[] dataSetIndex) logs the first entry's value, then calls getXIndex() and getDataSetIndex() on dataSetIndex[0]. The parameter is typed Highlight[], so calling it dataSetIndex makes dataSetIndex[0].getDataSetIndex() read as nonsense. It also hides that each element carries both the x index and the data set index. I'll rename it to highlights and update the two uses in the log call. The log text, the index-0 access and the existing comment about relying on non-empty arrays stay as they are.

This is a local rename. It doesn't touch the overridden interface signature, so no callers change. It belongs with similar naming cleanups elsewhere, such as ID becoming c in the onCurrentClicked handlers. Behaviour is the same, so no new test is needed. Compiling and checking that the logged message is unchanged is enough.